The SDK reaches app state through several different entry points: AppContext.prefs, AppContext.store, AppContext.AppContext and AppContext.isRestricted(). Stored values such as click times, the EU flag, consent and the update time should come from one persisted store and survive a restart. Ads, including self ads, should stay off until the SDK has been started with a context.

In SelfAdManager, canShowSelfAd gates on AppContext.isRestricted(). The frequency check reads "last_click_time_" + feature through AppContext.prefs.getLong. The click path hands AppContext.AppContext to AdBoostUtil.handleClick. Other callers use AppContext.store instead, for example GeoUpdateCallback, ProtocolDialog and GdprManager. Writers and readers of the same keys go through different names. I am consolidating on one AppContext that holds a context field, a single KeyValueStore backed by SharedPreferences, and isAdBlocked(), which is true until init has supplied a context. GdprManager.start calls AppContext.init so the store exists once the SDK starts. Every call site moves to KeyValueStore, and the click path moves to AppContext.context.

On edge cases: before start, canShowSelfAd returns false through the silent global gate, and its comment already says those gates write no log line. getLong returns 0 for a missing click time, so the interval lookup and default handling run against a last time of 0. A test should check that saved geo values and objects read back under the same keys after init runs again, that isAdBlocked is false after init, and that isPageCtrl still answers from the platform rules.